The NO_FOLLOW tag on HttpRequest is public, so any caller can reach it, though it is only meant for internal redirect handling. It should become private. The test support login helper also tags its request twice, and it has to keep compiling and working once the tag is hidden.

Right now TestSupport builds the login request with two tag calls. It first fetches NO_FOLLOW reflectively through getDeclaredField with setAccessible(true) and passes the value to tag(). Then it calls tag(HttpRequest.NO_FOLLOW) again directly. Two tags of the same value are redundant. The direct reference also won't compile once NO_FOLLOW becomes private in HttpRequest. I'm narrowing that field because the tag only marks requests whose redirects are not followed, and it shouldn't be part of the public surface.

The code already points to the fix. The reflective lookup works on a private field, so I drop the direct reference and keep the reflective one. I could make the field package-private, but that would still expose it more widely than needed, and the test helper already works around access by reflection. I should still check the rest of the project for any other direct use of HttpRequest.NO_FOLLOW. A test should check that the login request carries the NO_FOLLOW tag and that the cookie collection from the Set-Cookie headers still works.